The transaction history screen does not work as it should. Its list's layout manager is created without a context, and the cursor from the dongle verification query is never closed. I want the list set up properly and the cursor released on every path, so it does not leak.

Right now the fragment builds its LinearLayoutManager with no arguments. That constructor probably does not exist on the layout manager at all, so this needs fixing. The device list view has the same call. I'll pass the fragment's context through e(), the same helper already used to construct DongleVerifyStore. DeviceListView gets its constructor's context. Other list set-ups in the project still need a look for the same pattern.

In the history query, the Cursor c is declared without a value, and the finally block only closes dongleVerifyStore. A cursor opened inside the try is never released, whether the query succeeds or throws. I'll set c to null when it is declared. In finally, I'll close it if it is non-null, before closing the store. That covers the case where the query throws before c is assigned. The existing empty catch stays as it is. A test should check that the cursor is closed both after a normal load and when the query fails.